The field names for the vacuum and current readings are misleading. The vacuum value lives in a generic `trackedValue`, and `electrical.suction` actually carries the ammeter reading. Rename them so each name says what it holds, and keep every reader and writer pointing at the same data.

Right now the decoder writes the double at offset 2840 into `state.trackedValue`. The gauge code reads that value as the vacuum/suction needle. The doubles at 10304 and 10312 go into `setMid` and `setSpan` on `electrical.suction`, and the X-Plane client's case 53 writes its span too. So the electrical value named "suction" is really the ammeter, and the real suction sits under a generic name. The naming problem is that anyone touching `VacuumGauge` or `AngleGauge` has to guess which field means what.

I'll rename `AircraftState.trackedValue` to `suction`, and in the electrical group I'll rename `suction` to `ammeter`. This is a pure rename. No offsets, scaling or branches change, so every decoded value still lands in the same object it did before. The second rename probably also needs a change inside the electrical class, which I'll check. Every use has to move at the same time: the decoder, `GaugePanel`'s random demo data, `XPlaneClient`, both gauges, and the show-model test. Otherwise the build breaks. The existing test should keep passing after only the name change. A good assertion to pin down is that offset 2840 feeds `suction` and 10312 feeds `ammeter` span.